PartnerInfoFragment overrides its lifecycle and reaches the activity through opaque single-letter members (z0, B1().d().c, s()) that nobody can read or check against the Fragment API. It should use the standard, readable names, so maintainers can follow the back-press registration and the exit path, with behaviour unchanged.

Today the fragment overrides z0(bundle) and calls super.z0 there. It registers backCallback through B1().d().c(this, backCallback), and exitFlow casts s() to GallazaMainActivity to reach fragmentFactory.exit(). Reading those names, z0 is probably the creation hook, B1() requireActivity, d() the back-pressed dispatcher, c addCallback, and s() the activity getter. So I spell them out as onCreate, requireActivity().onBackPressedDispatcher.addCallback(this, backCallback), and activity. Each call keeps the same receiver and arguments. The callback stays tied to this fragment's lifecycle, and I update the KDoc to say "activity" instead of s().

The cast keeps its present semantics. It throws ClassCastException when the activity isn't GallazaMainActivity. A null activity also fails the non-null cast. I leave that unchanged. Subclasses like ConfirmationFragment and the sibling PartnerInfoDialogFragment override or mirror these members, so they need the same renames, or their overrides stop matching. A test should check that a back press after onCreate reaches backCallback, and that exitFlow calls fragmentFactory.exit() on the host GallazaMainActivity.